The shared base for 2D path objects has been reworked, and Arc no longer builds against it. The coordinate transformer is now split into 2D and 3D variants. The snap-point component may be absent. Change observers are reached directly rather than through a getter. Consecutive-lines detection is no longer declared on the supertype. Arc needs to follow the new base API the same way Line and BendLine do. Its behaviour must not change: observers are still notified on edits, important points still map into root 2D coordinates, and snap points still work when available.

Arc extends PathObject, and in several places it reaches into members that the base has reshaped. The setters setArcSegment, setLength, setLengthStr, setRadiusD, the sweep-angle setter and the start-angle setter all finish by calling getChangeObservers().notify(this). addImportantPointsToList maps the arc end and each corner through getCoordinateTransformer().toRoot2DCoords. The geometry-component setup assigns an ArcSnapPtCalculator by calling setSnapPtCalculator directly on snapPtComponent. hasConsecutiveLines carries an @Override.

Line and BendLine are being moved over in the same way, so I mirror their pattern and avoid inventing an Arc-specific one. Observers are notified through the changeObservers field. Root-space mapping goes through getCoordinate2DTransformer(), since an arc lives in a 2D sketch and only needs the 2D conversion. BendLine keeps a 3D path (getCoordinateTransformerD on the face) for its parent-part lookup. Arc has no such 3D step, so only the 2D transformer is involved here.

snapPtComponent is now a wrapper that may or may not hold a component. I set the calculator through ifPresent, so an Arc without snap support simply skips it instead of failing. I keep the surrounding null check as Line and BendLine do. It is probably redundant once the field is always a wrapper, but removing it is a separate cleanup.

For hasConsecutiveLines, I drop the @Override because the supertype probably no longer declares the method, and the annotation would then be a compile error. I keep the method itself returning false, because callers may still invoke it on Arc directly. I should check whether anything dispatched through the old supertype method and now needs a different route. The other Arc methods stay as they are. That includes setLength, which still only rescales the end point when it has one and otherwise logs a minor entry, and the start-angle setter's use of the 2D attachment location. I also need to check any other PathObject subclasses that still call getChangeObservers or getCoordinateTransformer, or that annotate hasConsecutiveLines.

Tests should pin down the following:
- After setRadiusD, the sweep-angle setter, the start-angle setter and setArcSegment, a registered observer receives a notification carrying the Arc.
- addImportantPointsToList on an attached, drawn Arc still yields the end point and corners in root 2D coordinates, matching the values the old transformer produced.
- When the layer options say not to draw the arc, the list is left untouched.
- The geometry setup runs without error both when a snap-point component is present and when it is absent. When present, its calculator is an ArcSnapPtCalculator.